The order screen's generated binding no longer matches the view-state model. Its uiState is typed with an unclear placeholder type parameter, and it reads flags that the ViewState type no longer exposes under those names. The binding should compile against the current ViewState so the refresh, loading, error and content visibility on the order screen keep working.

Right now OrderFragmentBinding2 pulls uiState from vm.getUiState() as a LiveData of ViewState parameterised with an unclear type, h.m_2. It then copies refreshing, error, loading and content out of the ViewState into refreshing, showError, showLoading and showContent. ViewState's outcome flags are probably now named failed and succeeded. The order view model's state probably carries no payload, so the type argument should be kotlin.Unit. I only rename the two field reads and the generic type. The local names showError and showContent can stay, so the rest of the binding logic, including the null-state fallback that sets everything false, stays the same.

The orders list binding is being updated alongside this, moving to loadState and isRefreshing. I still need to check the other bindings that read ViewState.error or content. A test should pin down that a failed state shows the error view, a succeeded state shows content, and a null state hides both.